The activity-level component base, ViewComponentBase, combines several interfaces whose names are unclear: ViewModelFactoryHelper.ActivityEntryPoint, f_2.a_2, ViewComponentManager.a_2, Injectable and ViewGeneratedComponent. These come from packages such as d5, f5 and z4. Nobody can tell what the component has to satisfy, and it does not match the fragment and activity-retained bases, which are being moved to the standard Hilt types. The class should implement the proper Hilt library interfaces under their real names, so the component wiring is readable and consistent.

ViewComponentBase is an abstract class with no members. It only collects interfaces: ActivityInjector, the app's own injector and component interfaces, and five infrastructure ones with unclear names. From how they are used, these five probably stand for the activity component marker, the ViewModel factory entry point, the builder entry points for fragment and view components, and the generated-component marker. The sibling bases ComponentBase and ActivityComponentBase are moving to dagger.hilt types. The fragment bases now call DefaultViewModelFactories, Preconditions and UnsafeCasts. This class should match them.

I map each unclear name to its Hilt counterpart:
- ViewGeneratedComponent becomes ActivityComponent.
- ViewModelFactoryHelper.ActivityEntryPoint becomes DefaultViewModelFactories.ActivityEntryPoint.
- f_2.a_2 becomes FragmentComponentManager.FragmentComponentBuilderEntryPoint.
- ViewComponentManager.a_2 becomes ViewComponentBuilderEntryPoint.
- Injectable becomes GeneratedComponent.

I leave the app-specific interfaces untouched and keep the ViewComponentManager import as it is.

The class comment warns that Java rejects an interface named twice in one implements clause. So I check that none of the new names is already in the list. A name clash also needs a look. In ComponentBase, Hilt's FragmentComponent has to be written fully qualified because view.notice.FragmentComponent is imported there. I need to confirm that nothing in the long view.* import block of this file is also called ActivityComponent, GeneratedComponent or FragmentComponentManager. If one is, I qualify the Hilt name the same way. The other fragment bases and any remaining users of the d5, f5 and z4 types probably need the same treatment.

A test should check that the project builds and that Hilt's component generation accepts these bases. Activities should still inject through generatedComponent(). The default ViewModel factory should still resolve for activities and fragments.